Every place that reads from the fragment's selectedTags list has to cast each element to Tag by hand, because the list does not say what it holds. This is noisy and error-prone. The list should carry its element type so that callers read tags directly, with no casts.

Right now selectedTags on PersonalizedTagFragment is probably declared as a raw or untyped list. So each reader wraps get(i) in a Tag cast. That happens in TagItemCallback when a dragged tag is deselected by adapter position, in TagSelectListener when it compares tagid and title, in SaveTagsClickListener, and in two loops inside the fragment that build PersonalTagItem entries. The cause sits in the declaration and not in the callers. So the fix belongs there too: give the field the element type Tag. Adding more local casts would not help.

Once the field is typed, the casts in every caller become redundant and can go. In this callback the Tag import is then unused and can be dropped. The behaviour stays the same. deselectTag still receives the same instance, indexed by getAdapterPosition(). I still need to check whether anything adds a non-Tag object to selectedTags, because the compiler will now reject that. A test should confirm that swiping a row deselects the tag at that adapter position, and that the saved items still carry the right title, tagid and imgpath.